This file imports `CachedResponse` and `ResponseHeaders` from `diskcache`, and `BufferSink` and `BufferSource` from `io`. Those types now live elsewhere, so the file no longer compiles. The imports need to point at the current homes of these types. The code that uses the existing names should keep working without edits.

The file uses four short names in its body: `CachedResponse`, `ResponseHeaders`, `BufferSink` and `BufferSource`. The first two come from `diskcache` and the other two from `io`. Those packages are probably gone, or no longer hold these types, since the related files are moving too. I plan to import the new types under the old names with `as` aliases. That keeps every use site in this file as it is and follows the aliasing style the file already uses for `b3.g_2 as Clipping` and `e3.a0_2 as Shapes`. Renaming every reference would spread the change across the whole body for no gain.

The targets are `app.util2.NetworkResponse`, `app.util2.GeoPermissionState`, `file.paths.BufferedSink` and `file.paths.BufferedSource`. `GeoPermissionState` standing in for `ResponseHeaders` is an unclear fit. I still need to check that its members match what this file calls on response headers, and the same goes for the buffered sink and source APIs.

A compile of this file, plus a test that reads and writes through the sink and source, should confirm the behaviour is unchanged.